ExchangeCallback does not compile against the current API. It imports RewardVideoRequest from a package the class no longer lives in. It also overrides an achievement-dialog callback method that no longer exists. After a successful reward video in VideoTaskDialog, the withdraw screen should open when the user confirms the achievement dialog.

Right now ExchangeCallback imports RewardVideoRequest from calmevex.ad. In its success path it calls showAchievementDialog and passes a callback that overrides onClosed, which then calls showWithdraw with a null callback. The other callers I'm touching now use calmevex.reward.RewardVideoRequest, and their AchievementDialogCallback implementations override onConfirm. Those callers are TaskAnimatorListener, AdResultCallback, the retained-ad list and FirstWithdrawTaskView. So ExchangeCallback is the one left on the stale import and the stale method name. I'll point the import at calmevex.reward and rename the override to onConfirm.

This changes behaviour as well as the name. The withdraw dialog now opens only from the confirm button, not on any close. I'll update the comment to say so. The class implements AdResultListener, which in the other callers now has onSuccess and onFailure. I still need to check that the overrides lower in this file use those names too. A test should pin down two things: confirming the achievement dialog opens withdraw, and dismissing it another way does not.